The video verification screen has a few robustness problems. Uploading starts all three files at once even when one of the two ID photos or the video hasn't been picked yet. In that case a null path reaches the file handling and the screen can crash. Picking a photo from the gallery opens a stream that is never closed, and making a video thumbnail never releases the retriever. The permission check looks only at audio recording, so camera or storage access can be missing while the flow carries on. Uploads should wait until all three items are present, resources should be released, and all three permissions should be checked.

Today `uploadFile` builds a `File` from `positivePhoto` right away and starts posting. Its own comment warns that every path must already be set, or the `File` constructor receives null. Nothing enforces that warning. If the user triggers the upload before choosing both ID photos and recording the video, the constructor gets null and the activity probably crashes. The gallery branch passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. `getVideoThumb` creates a `MediaMetadataRetriever` and returns the frame without calling `release`. `getPermission` computes `sdCardWritePermission` from RECORD_AUDIO alone. A device that has granted audio but not CAMERA or READ_EXTERNAL_STORAGE therefore skips the request entirely.

For the upload I'll return early when `positivePhoto`, `reversePhoto` or `path` is null. That means nothing starts at all. Guarding each upload separately would be worse: it could send some files and not others, which leaves progress bars and flags half set. All three callbacks assume a complete batch. Returning silently gives the user no feedback. Whether the caller already keeps the upload button disabled until all three paths are set still needs a look. I'll update the method comment to describe the new behaviour.

For the stream I'll hold it in a local and close it in a finally block, swallowing any `IOException` on close. The decode result still flows into `ImageTool.saveCamera` as before. `openInputStream` can return null, so I check for null before closing. I'm avoiding try-with-resources on purpose: depending on the project's minSdk and language level it may not be available, and an explicit finally works everywhere. The retriever gets the same treatment. `release` goes in a finally, so it runs even when `setDataSource` throws on a bad path. Exceptions from `release` itself are ignored, because the thumbnail is already computed or the original exception is propagating. The frame returned before release should stay valid, since it is an independent Bitmap.

For permissions I'll AND together the three checks for RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE. The existing request path already asks for a set of permissions under request code 100, so if any one is missing we fall into it. I still need to check that the request actually lists all three, so that the annotated success and fail handlers cover them. The variable name `sdCardWritePermission` is misleading, but renaming it isn't needed. I'll just correct the comment above it.

Tests should pin these cases down. Calling `uploadFile` with any one of the three paths null must start no request and show no progress bar. With all three set, it behaves as before. A gallery pick should leave no open stream; StrictMode's leaked-closable detection can show this. Thumbnail generation on an invalid path should throw without leaking the retriever. With audio granted but camera denied, API 23+ must still prompt.